In the cohorts dialog test in SettingsScreenTest, the note explaining that each row is clicked once, outside idleUntil, sits above the saves filter, far from any click. Readers may tie it to the wrong code. It should sit directly with the clicks it explains.

The test answers the next user-cohorts request with a 500. It then defines saves, a lambda that filters backend requests ending in user-cohorts. Next it waits for "Night owls" to appear and clicks "Beta". The comment about clicking outside idleUntil currently sits above the saves definition. There it reads as if it describes the request filter. In fact it explains why click is called directly and not inside an idleUntil condition: idleUntil evaluates its condition again at the end, so a click inside it could fire twice.

I will move the comment down so it sits directly above the "first toggle" click. I won't add a second copy or reword it. It already covers every row, so it belongs with the first click, and the later clicks follow the same pattern. Behaviour does not change. The test should still make exactly one failed save after the first toggle and show the list again afterwards.